The wrapper object that the ad overlay passes around (the navigator from the web view and the wrapped Configuration on configuration change) is typed as several different AdCallbackRef types from unrelated packages. These types do not line up across the overlay, the web view container and the binder interfaces. Everything should use the one standard Play services IObjectWrapper, so the same value can flow between these components without mismatches.

Right now AdOverlayDelegate imports app.navigator.AdCallbackRef. It uses that type for the navigator it gets from overlayInfo.s.getNavigatorInstance() in two places, and for the argument of d0, which it unwraps with ObjectWrapper.unwrap into a Configuration. Other parts of the code declare the same concept under other AdCallbackRef names: app.wrapper in WebViewWrapper and RemoteLoader, app.dynamic in AdCallbackService and RemoteCallbackStub, app.callbacks in AdWebView, f5 in MediaInfoInterface. So the getter's declared type, the abstract ks.d0 signature and the binder interfaces probably do not agree with each other.

I could pick one of the local AdCallbackRef copies as the canonical type. But these values cross binder boundaries such as RemoteLoader.createBinder and PlaybackCallback.onSourceReady, so the natural single type is com.google.android.gms.dynamic.IObjectWrapper. I change the import and the three uses here. I also change ks.d0, the WebViewContainer setNavigator and getNavigatorInstance pair with their implementations in AdWebView and WebViewWrapper, and the other binder-facing interfaces together. Otherwise the overrides stop matching. The null checks on navigatorRef and on the root or view stay exactly as they are. I still need to confirm that ObjectWrapper.unwrap and the j4.l_2.C.w.g call accept IObjectWrapper. A test should check two things. First, a Configuration wrapped and passed to d0 reaches applySystemUiFlags. Second, a navigator set through setNavigator comes back from getNavigatorInstance and is handed to the tracker along with the layout.